The guild members job test ends once the leader leaves the guild and the alliance intro comes back. It never covers what happens next: a player whose one alliance pass is already spent tries to join another guild. That path starts from the intro's guild list and goes through the guild's details and the pass dialog's forced join. Nothing checks it today, so a break in the join list, the details dialog or the pass handling would go unnoticed. The test should carry on past the leave, join Night Owls through the forced join, and confirm the player ends up in that guild with no passes left.

Today the test has the veteran form a guild, accept the requests, work on a member, and leave. It then waits for GuildIntroDialogFragment and asserts that the data store has no guild and that player.guildId is 0. The wait's return value is thrown away, so the intro dialog the test has just reached is not used. I want to keep that dialog and carry on from it rather than open the alliance again from the main menu. Starting over would only repeat setup and would not test anything new.

From the intro I take the tab titled StringIds.string_343 as a GuildJoinFragment, going through GuildScreens.tab like the other tabs do. The list loads asynchronously, so I wait until guildListAdapter holds two guilds. I don't rely on the order the fake server returns them in. Instead I check whether item 0 is "Night Owls" and pick index 0 or 1 from that, then click that row of the guild_listview. That opens GuildDetailsDialogFragment, whose joinButton I press.

Because the player has already used its pass, the join should not go through directly. GuildPassDialog should appear instead, and I press its forceJoinButton. Then I wait until the data store has a guild named Night Owls and assert that alliancePassCount is 0. That shows the forced join spent the pass, or at least did not hand one back. The wait needs a null check on getGuild(), since there is no guild right after the leave.

Some of this probably needs work elsewhere. The fake game server has to list two joinable guilds, one of them Night Owls. It has to treat the player as out of passes and accept the forced join. I also need to check that joinButton, forceJoinButton and guildListAdapter can be reached from the test package, and add the ListView, Guild and GuildJoinFragment imports. I'll update the class comment to describe the new last step. What the test must pin down is the end state: the player is in Night Owls with alliancePassCount at 0, reached only through the pass dialog's forced join.